The journal detail view binding exposes each view under two names: short, unclear fields (x, y, v, header) and longer ones (titleEditText, descriptionEditText, bodyEditText). The description field even has three aliases. Callers mix these names, so it is hard to tell which field is the title and which is the description. The binding should expose one clear, descriptive name per view, and the fragment, autosave check, date handling and tests should all use those names.

Right now JournalDetailFragment reads getBinding().x for the ScrollView root it returns from view creation. It reads getBinding().y and getBinding().v for the title and description text in isEntryEmpty and saveEntry. Elsewhere, BodyChangeCheck compares the stored description against bodyEditText, and the date code and tests use header. The binding constructor assigns the same EditText to v, descriptionEditText and bodyEditText, and the same title EditText to y and titleEditText. So these all point to the same views and behave identically, but the aliasing hides that, and a reader of isEntryEmpty can't tell that y is the title.

I'm reducing the binding to one field per view, named after the constructor parameters: root, dateTextView, titleEditText, descriptionEditText and promptTextView. I'm dropping x, y, v, header and bodyEditText. Keeping the long names and deleting only the short ones would still leave bodyEditText and descriptionEditText duplicating each other. Matching the constructor parameter names gives each view a single obvious name. In this file, both return paths in the view-creation code switch to root, and isEntryEmpty and saveEntry switch to titleEditText and descriptionEditText. Behaviour should not change, because each new name refers to the same view as before.

Every other reader has to move as well. That covers the header uses in ReminderHandler, the Kotlin setup and refresh helpers, and JournalEntryTest, plus bodyEditText in BodyChangeCheck. I still need to search for any remaining references, since removed fields will fail compilation there. The existing date-picking test should keep passing unchanged apart from the renamed field. A check that typing into the title and description still drives autosave and empty-entry detection would confirm the rewiring.